The TextComposables holder only reaches material3's Text: `text` for plain strings and `annotatedText` for AnnotatedStrings. Some call sites draw text with foundation's BasicText, and there is no readable entry point for them. One needs BasicText for a String. The other needs BasicText for an AnnotatedString with inline content. Without these, those call sites cannot be given descriptive names like the material3 ones. Please add descriptive-named entry points for both BasicText forms next to the existing ones. They should pass every parameter and the change mask through unchanged.

Today TextComposables has two forwarders. `text` goes to e18.d, which is Text(String) in its 19-argument form. `annotatedText` goes to d18.c, which is Text(AnnotatedString). Both hand the caller's masks straight through. Foundation's BasicText has no such wrapper. Callers that use it have nothing readable to call, and that is the whole gap. The header comment also only describes the two material3 forms, so it needs a sentence for the new ones.

I'll add SimpleTextLabel for BasicText(String). Its parameters are text, modifier, style, onTextLayout, overflow, softWrap, maxLines and minLines. I'll add StyledText for BasicText(AnnotatedString) with inline content, which takes the same parameters plus an inlineContent Map. The JVM names are mangled, BasicText-4YKlhWE and BasicText-VhcvRP8, so Java can't call them directly. Other new code in this project already routes such calls through ComposeCalls.call with the mangled name; s49.d does that for BasicText-RWo7tUw. I'll do the same here.

The caller's `changed` passes through as is. The defaults mask is fixed at 0, because these callers supply every argument. s49.d is different: it forces 0x100 and accepts a null modifier. Here I take a non-null Modifier and default nothing.

The risk is parameter order. The argument order must match each overload exactly, or the reflective call will resolve the wrong method or fail at runtime. A test should render both helpers and check the text appears. For StyledText it should also check that an inline-content placeholder is laid out. Its `text` parameter is typed Object, so the test should pass an AnnotatedString to confirm lookup by runtime type works.